Junglya, Drevonid and Fallen Drevonid currently generate with the shared vanilla overworld noise settings, so their surface blocks are just the overworld's. These planets need their own surface rules so their ground looks like their biomes rather than default overworld terrain. Each planet's terrain must stay independent: changing one planet's surface must not leak into another planet or into the real overworld. The other planets should keep the plain overworld noise, and the existing height and biome expectations for every planet should still hold.

Right now the worldgen test loops over all thirteen planets and requires every NoiseBasedChunkGenerator's generatorSettings holder to be the vanilla "overworld" one. It also checks the biome list per planet and that the type's minY is -64. Once junglya, drevonid and fallen_drevonid get their own surface rules, they can no longer point at the overworld settings, so that assertion has to branch.

The surface rules are probably applied by matching a settings object to a dimension type. That only works if each settings object belongs to a single stem. If two stems held the same object, one planet's rules would show up on the other. So for these three planets I'd rather not check a registry name. I'd collect the settings value of every noise-based stem in stems() and require that this planet's settings appear exactly once, compared by reference. That pins down what matters: no other stem, including the overworld or another planet, shares the object. The remaining ten planets keep the overworld holder check unchanged.

Other code has to change too. The three planets' stem definitions need their own noise settings, and the code that hands over the surface rules probably needs a look. The test must still hold that the biome source and the y range from -64 stay overworld-like for all planets, so the new settings should keep the overworld's noise shape. Comparing by identity means copies that are equal but distinct objects are allowed. That is fine, because the point is that nothing is shared.